The VIP purchase screen never requests an ad for its own placement, so the ad area falls back to the trial offer even when an ad could fill it. Opening the screen should load an ad for a placement that reflects whether the VPN is connected, so revenue reporting can tell the two cases apart.

Today VipMainActivity's onCreate sets up billing, queries subscription and in-app SKU prices, and, on a fresh start, adds a VipAdFragment into vip_ad_container. Nothing asks for an ad under this screen's own placement. I want to trigger a load when the screen opens, using the AdDisplayer builder the way other placements do. The placement is "vpn_vip_connected" when VpnManager.peekInstance().isVpnRunning() is true and "vpn_vip_disconnected" otherwise. I'm putting the call before the savedInstanceState check so it also runs when the activity is recreated. I rely on peekInstance() returning a non-null manager at this point, which probably holds because the application starts it, but that still needs a look.

The fragment then probably binds whatever ad is ready instead of offering the trial. AdTestSupport.reset() should clear AdDisplayer's static adCaches so no ready ad leaks between tests. A VipAdFragmentTest should fill a NativeAd, open VipPurchaseActivity, and assert that the ad title is bound to empty_ad_name_tv and that vip_trial_offer is GONE.